The scroll manager for the "view all" toolbar calls the MotionLayout and AppBarLayout through short, unclear member names (a0, b) and sets the background padding with a Java-style setter. This is hard to read and fragile to maintain. It should use the libraries' normal public API and idiomatic Kotlin. The collapsed-height measurement, the progress sync with the app bar offset and the padded background must keep working exactly as they do now.

Right now the manager sets mlToolbar.progress to 1f and calls a0() so the collapsed end is applied before measuring. It saves measuredHeight as the collapsed height, then sets progress back to 0f and calls a0() again before the final layout pass. a0() means nothing to a reader. Judging by how it is used, it is probably the MotionLayout call that re-applies the scene after a progress change, and rebuildScene() is the public method that does that. The offset hookup uses appBarLayout.b with a lambda, which is just as opaque. Its body turns the negative verticalOffset into a positive scrollOffset, maps it to progress (an offset of -120 over a range of 240 gives 0.5), wraps the background in a PaddingDrawable when needed, and sets its top padding. I'll register it with addOnOffsetChangedListener, using an explicit AppBarLayout.OnOffsetChangedListener SAM so overload resolution is unambiguous.

For the drawable, setPaddingTop(scrollOffset) becomes the Kotlin property assignment paddingTop = scrollOffset. I still need to check that PaddingDrawable exposes paddingTop as a settable property with the same behaviour. The behaviour of the manager itself must not change. A test should pin down three things: the collapsed height is measured at progress 1 and the toolbar ends at progress 0, an offset of -120 over a 240 range gives progress 0.5, and the drawable's top padding tracks the scroll offset.